The static accessor methods in CameraController take a parameter named `$this`. That name is awkward and unclear to readers, and it stands out against the rest of the class. The parameter should get a plain, descriptive name, and the accessors must behave exactly as before.

The three static accessors, access$getDevice$p, access$getErrorCallback$p and access$getFocusController$p, each take a CameraController named `$this`. Each returns one private field: cameraDevice, cameraErrorCallback or focusController. The comment says they exist so the inner task classes can read those fields. Any reader has to work out that `$this` is just the controller instance being passed in. I'm renaming it to `controller`. That says what it is and reads like ordinary Java, and the same cleanup is happening elsewhere, where `$receiver` becomes `trigger` in PgTriggerKt.

Renaming a parameter doesn't change any signature, so callers are unaffected and the method names stay the same. I'm leaving the odd method names alone. Renaming them would mean finding and changing every caller in the inner task classes, and that's a bigger change than this one. No new test is needed. It's enough that existing code still compiles and each accessor still returns its field.